The syllabus settings screen blocks the main thread. Refreshing its rows fires network requests for the quiz range and the optional keypoint counts on whatever thread calls them, which is the UI thread. The screen should fetch this data in the background and still show the served count, such as "已选2个范围", once it arrives.

Right now the getContent of the range row in SectionLayout calls new QuizRangeApi(phaseId).syncCall(null). So every refresh of the row makes a request on the calling thread. The keypoint-count row calls OptionalKeypointCountApi(...).syncCall(null) the same way. The rows are rendered from the activity, so the requests run on the main thread. I will change both rows to read getCachedResult() and have the screen start the fetches in the background. Wrapping each getContent in its own async call would not work, because getContent has to return a string right away. A cached read keeps it synchronous. The existing null handling stays: a missing result or null ranges count as 0, and the keypoint loop is skipped when the map is null. Where exactly the activity starts the fetch and refreshes the rows afterward still needs a look.

The test should pin two things. First, no GET for quiz-range is made during create(). Second, after start and resume, the third row eventually shows "已选2个范围" from a stubbed response with two ranges. The test uses waitUntil because the result arrives off the main thread.